The business list screen stores its batch tasks (dial back, auto dial, add contact, add WeChat) through the old task manager. The rest of the app is moving to a single task database that is opened once at startup, so this screen should write its tasks and rows to the same place as the other screens.

There is also a paging bug. On the last page of results, the list footer still shows the "more to load" state instead of the end state. This invites another load request that returns nothing. The footer should show the end state exactly when the last page has loaded.

Today `BusinessFragment` imports `core.app.feature.task.TaskManager`. In each of the four batch actions it calls `createTask` with a name built from the region and a type string: "dial_back", "auto_dial", "add_contact" or "add_wechat". It then shows the loading dialog and hands the collected entities to `addDialRecords`, `addContacts` or `addWechatRecords` with a callback that carries the task id. Other screens, such as `TradeSearchActivity`, are moving to `app.task.db.TaskDbManager`. That class owns the greenDAO session for "task.db", stamps create times, and runs list inserts on a worker thread with callbacks on the main thread. If this fragment kept writing through the old manager, its tasks could end up somewhere the task screens no longer read.

The new manager keeps `createTask(String, String)` and an `addDialRecords` alias beside `insertDialRecords`, so for this fragment the move is a matter of which class the calls go to. I keep the type literals as they are. `TaskDbManager` defines TYPE_ constants with the same values, so switching to them later is harmless. Keeping the literals now means the stored type values stay exactly as before. I still need to confirm that `addContacts` and `addWechatRecords` exist on the new class under those names. I also need to check that `BusinessAiCallback`, `BusinessDialCallback`, `BusinessContactAddCallback` and `BusinessWechatAddCallback` implement `app.task.db.callback.TaskCallback` and not the old callback interface, because otherwise the calls will not compile. `createTask` now reads `UserManager.getCurrentUser().id`. These menu paths are probably reached only after a login check, but that is worth a look.

The footer bug is separate. After a page loads, the code sets `totalSizeView` to loaded versus total and then compares `pageIndex>=bprdo.totalpage`. If true, it calls `setFooterStatus(3)`, probably the "no more" footer. Otherwise it calls `setFooterStatus(2)`. The comparison assumes a 1-based page index. If `pageIndex` is 0-based, then on the last of three pages it is 2, and 2 is not at least 3, so the footer stays in the load-more state. Scrolling then requests a page past the end. The fix is to compare `pageIndex+1>=bprdo.totalpage`. I'll update the comment so it says the index is 0-based, with the example of index 2 against three pages. Before making this change I want to verify where `pageIndex` starts and when it is incremented relative to this callback. If it were bumped before the response arrives, the adjustment would be off by one in the other direction.

Edge cases: with zero total pages, index 0 plus one is at least 0, so the end footer shows, which is right for an empty result. With a single page, the old check left the load-more footer up on the only page, and the new one shows the end state. Otherwise the branches and both footer status values stay the same.

Other places need the same treatment. Any remaining imports of the old `TaskManager` across the app have to move as well, so that only one task store is in use. The Application must call `TaskDbManager.init` before any of these buttons can be pressed, since `daoSession` is null until then.

A test should pin the footer rule. Index 2 with three pages gives status 3. Index 1 with three pages gives status 2. Index 0 with one page gives status 3. Zero pages gives status 3. For the task path, each of the four actions should create a task of the right type in the new database, and the inserted rows should carry that task id, with the callback receiving it.